When the quick-setting picker opens, the apps page sometimes never fills, or the screen crashes, if the installed-app list finishes loading very quickly. The picker should always show the apps page once loading is done. The page pager setup should also use clear, readable calls so the screen is easier to maintain.

In onCreate, the AppListLoader thread starts straight after InitPageView, but handler is only assigned later, after the shortcut grid is set up. The loader probably reports back through the activity's handler so that initAppGrid runs on the UI thread. If it finishes before onCreate reaches that assignment, it finds handler null, so it either throws on the worker thread or drops the result. I will create the SelectActivityHandler just before starting the thread. That removes the ordering gap without adding locking or a null check and retry in the loader. The handler is still built on the UI thread, so it binds to the main looper as before.

In InitPageView, the pager is wired through three opaque a(...) overloads. I will replace them with setAdapter, setCurrentItem(0) and setOnPageChangeListener. PageChangeListener implements ViewPager.OnPageChangeListener, so it fits that setter. A test should check two things. First, a loader that returns at once still fills the apps grid without a crash. Second, the pager opens on page 0 and the indicator slides when another page is selected.